Two problems come up with the pay dialog. After it is dismissed, `sm` keeps its old value, so reopening the sheet can carry over state from the previous session. A failed payment request is also silent, and the user gets no feedback. Dismissing should reset all of the dialog's payment state, and a failed payment should tell the user it failed.

Today `onDismiss` unsubscribes the bus subscriptions, including `payBacksubscription` and `choseVouchersubscription`. It then resets `mVoucherinfoBean`, `vouchermoney` and `PayMoney`. It deliberately leaves `sm` alone, and its comment says only `closeVouchers` and the status-2 branch clear it. That means closing the sheet any other way keeps a stale `sm` around, and the next time the dialog opens it can show or use the previous selection. I'll clear `sm` in `onDismiss` next to the voucher state and update the comment to say so. That is simpler than adding resets at every close path. The existing clears in `closeVouchers` and the status-2 branch can stay, since they are harmless. I still need to check that nothing reads `sm` after dismiss and expects the old value.

The payment subscriber's `onError` only logs. I'll also show a short "支付失败" toast using `mContext` so the user knows the payment failed. A test should check that `sm` is null after any dismiss, and that a payment error produces the toast.